Install referrer events fail to load when any of the UTM fields is missing from the stored JSON. Referrers often carry only some of utm_source, utm_campaign, utm_medium, utm_content and utm_term. Such events should still parse, with the absent fields left empty, so they are not lost.

Today InstallReferrerCommand reads all five UTM fields with json.getString, which throws when a key is absent. Real install referrers often include only utm_source and maybe utm_campaign. In that case one missing key aborts the whole parse, so the event, including its id, timestamp and "extra" payload, is lost. One other field already shows that optional keys are expected: "order" is read only when json.has reports it present.

I could wrap each read in a has check, like "order", but optString with a null fallback does the same thing in one call per field. The null fallback matters because the default optString returns an empty string, and I want absent fields to stay null rather than look like empty values. "extra" stays required through getJSONObject, and it is still read after the UTM fields, as the comment says. Whatever consumes these fields probably needs a look to confirm it handles null. A test should parse JSON with some UTM keys missing and check that those fields come back null, that the present ones keep their values, and that a missing "extra" still fails.